The customer-service info task still issues its lookup through the old service info request. The protocol command used to fetch service-account details has since been moved into a service-number command group. This task should use that group, so customer-service lookups reach the current command and keep working.

ServiceInfoTask runs as a BaseAction. In case 2 of its switch, control falls through to code that builds a ServiceInfoRequest. It then loops over serviceUids, casts each entry to Long and calls addUid on the request. The command classes for service accounts are being regrouped under am.imsdk.command.servicenumber, and the request type there is ServiceNumberInfoRequest. So this task has to import and construct that type instead of the old one from am.imsdk.command.service.

I keep the change narrow. The switch flow, the loop and the Long cast stay exactly as they are. The local variable also keeps its name, so nothing else in the method needs touching. This assumes ServiceNumberInfoRequest offers the same addUid(long) and the same send/response hooks that the rest of the method relies on. I still need to confirm that against the new class.

Other callers of the old request probably need the same update. A test should check that a task holding several service uids builds a request containing every uid, in order.